The project list in the collect-project screen, and the similar lists in sibling fragments, get cleared and refilled from a background loading thread. The adapter reads those lists on the UI thread. Each list should change only on the main thread, at the moment the adapter is notified, so the list view never sees the data shift under it.

Right now loadData builds tempList off the main thread. If handler is non-null, it clears aProjectBeans, adds everything from tempList and sends an empty MSG_UPDATE_VIEW. aProjectBeans is the same list the adapter holds. Between that clear/addAll and notifyDataSetChanged, the ListView can lay out or scroll against a list whose contents changed without notice. Android's adapter contract forbids this, and it can throw or show torn rows. My fix is to pass tempList as the message obj and move the clear and addAll into the MSG_UPDATE_VIEW case of handleMessage, ahead of dismissProgressBar and the notify. Swapping in a new list reference would break the adapter, which keeps the original one.

The handler-null guard stays, so nothing is sent after onDestroy. The same pattern exists in the follow project, follow/collect advisory and message, and follow train fragments and in the course fragment, and those need the same move. A test should load on a worker thread and check that the list stays unchanged until the message is handled, then matches tempList exactly.